In the credit account and refund account documents, VR_Done currently handles OPERATION_DONE before R_EndOfTransaction. It should run after the end-of-transaction handling, so that its work happens only once that step has finished. Both documents should behave the same way.

Both documents register two rules on KernelEventConstants.OPERATION_DONE. VR_Done comes first and R_EndOfTransaction second. The credit account document has a comment saying this order is deliberate: a receipt printed from the end dialog should carry the number and date the server returned. I am reversing the order, so that comment becomes wrong. I will drop it and leave a short note that VR_Done is a second OPERATION_DONE rule, registered after R_EndOfTransaction. I am assuming rules on one event fire in the order they are added, and I should confirm that in the kernel. Otherwise, moving the registration changes nothing.

The one real risk is the case the old comment names. A receipt printed from the end dialog may now be missing the server number and date. I need to check whether those values reach the document some other way before that print runs. The other OPERATION_DONE documents probably need the same reordering. A test should fire OPERATION_DONE and assert that R_EndOfTransaction runs before VR_Done in both documents.